The test classes' doc comments begin with job numbers such as "Jobs 4–7:". Those numbers point to a work breakdown nobody reading the tests can see, and they go stale as tests move. Each comment should just say what the class covers, in words that stand alone.

The Javadoc on BootleggerTest reads "Jobs 4–7: the bootlegger spawns at night, lives, opens its trade menu and trades." The description after the colon is accurate and useful. The "Jobs 4–7" prefix is a reference into some numbering that isn't explained anywhere near the code. The same pattern sits on the other test classes: LoadTest carries "Jobs 1–3", PotionsTest "Jobs 13–16, 18 and 22", AccessoriesTest "Jobs 17 and 20", and BlocksTest "Jobs 19 and 21". Fixing only one would leave the set inconsistent.

I'll drop the prefix and capitalise the first word of what remains, so each comment is a plain sentence about the class's subject. I considered rewording the descriptions too, but they already say the right thing, so keeping them avoids churn. Other test classes probably carry the same prefix and still need a look. This touches only comments, so no behaviour or test result should change. Compiling and running the existing suite is enough to confirm that.